The blur-radius calculations in PipActivity are cluttered with casts to float that do nothing, because the values are already floats. This makes the arithmetic harder to read and check. I want these expressions simplified so the formula is clear at a glance, with the same blur radius as today for every bitmap size.

In both places where PipActivity picks a blur radius, `size` is already a float (width squared), so `size / (400 * 400)` and `size / (1000 * 1000)` are float divisions. Wrapping them in `(float)` changes nothing, and `Math.sqrt` widens its argument to double anyway. `optimalRadius` is declared float, so `(float) optimalRadius` inside `Math.round` is also redundant. I drop only these inner casts. I keep the outer `(float)` on the `Math.sqrt` result, because the double has to be narrowed to be stored in a float. The related canvas code is getting the same kind of cleanup.

The one thing to watch is the overload `Math.round` resolves to. With a float argument it returns int, which is what `int radius` needs. If the argument became double it would return long and fail to compile, so `optimalRadius` must stay float. The clamp that raises radii below 2 is unchanged. A test should confirm the radii match the comments: width 800 gives 18 in the first formula, and widths 3000 and 200 give 27 and 2 in the second.